StaticSubtitle in app.subtitle is written against unreadable short names (h_2, b_2, g, b, a, e, j7.a_2.a) instead of ExoPlayer's public text API. This makes it hard to read, to check against the Subtitle contract, and to keep in step with the rest of the subtitle package, which is moving to the named ExoPlayer types. It should express the same behaviour through the public Subtitle and Cue API.

Today the class implements an interface called h_2 and holds a List<b_2>. It reports one event through g(), and b(index) asserts index == 0 through j7.a_2.a before returning 0. a(timeUs) returns 0 for negative times and -1 otherwise, and e(timeUs) returns the cues when timeUs >= 0 and an empty list otherwise. Going by the comments and the shape of the methods, these map onto Subtitle's getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues, with b_2 as Cue and the assertion as Assertions.checkArgument. BaseSubtitleDecoder now declares createSubtitle() as returning Subtitle. That means this class has to implement Subtitle itself; an adapter would be a needless extra layer.

I keep every branch exactly as it is: the negative-time split, the single event at 0, and the empty list before time 0. Only the names and imports change. Tests should pin down four things: getEventTimeCount is 1, getEventTime(0) is 0 and a nonzero index fails the argument check, getNextEventTimeIndex gives 0 for -1 and -1 for 0, and getCues returns the list only at or after time 0.